Two tests in VaultTest, the photo preview/delete test and the video playback test, each repeat the same four lines. Those lines create the vault directory for a media type and put an empty, timestamp-named file in it. The duplication makes the tests noisier and easy to drift apart. I'd like that setup written once and reused, with the tests behaving exactly as before.

Right now `aPhotoInTheVaultIsPreviewedAndDeletedFromItsTab` and `aVideoInTheVaultPlaysInThePlayer` each do the same setup. They get the vault folder from `FileVault.getVaultDirectory(app, type)` and assert that `mkdirs()` succeeds. Then they create a file named "1700000000000" in it and assert that `createNewFile()` succeeds. The only difference is `MediaType.Photo` versus `MediaType.Video`. The class already has a private helper near the bottom that creates a file and registers it with `FakeMediaStore`. So the natural fix is a sibling helper that takes the media type and returns the hidden file, with the same asserts inside.

I keep the assertions inside the helper rather than returning booleans. That way a setup failure still fails the test at the same point. Note that `mkdirs()` returns false if the directory already exists. Each test calls the helper at most once, so that is fine for now. A test that later needs two hidden files of the same type would trip it and would have to change the helper. The helper declares `throws Exception` to match the test methods. No other tests or files need changes, and the two existing tests still check the same behaviour.